Several local variables across the app have misspelled or meaningless names, which makes the code harder to read and search. In the rules screen of MenuActivity the six image views are called "screeshot" instead of "screenshot". Elsewhere the names are just as unhelpful: a roll stored as "wow", text views named "quan…", a runnable named "r", and labels called "…2distinguish". These should be renamed to say what they hold, so the next person reading the code understands it without guessing. Behaviour must not change.

In MenuActivity, when the good_wish text contains a particular phrase, the code looks up the six rules_slot image views and gives each one its matching russcreen drawable. The six locals are spelled screeshotOne through screeshotSix. The spelling slip has no effect at runtime, but it breaks searching for "screenshot" and looks careless next to the drawable names.

The fix is to rename each local to screenshotOne … screenshotSix everywhere it is used in that block. I am not touching the view IDs or the drawable names. Renaming resources would mean changing layouts and asset files, which is more risk than a readability fix is worth. The locals are confined to the if block, so nothing outside it refers to them. I'll also keep the explicit ImageView casts as they are, so the change stays a pure rename.

The same cleanup goes to the other files. In HeroesAdapter, authority2distinguish becomes authorityLabel, and the others follow the same pattern. That includes the lines that copy the label colour onto the stat numbers for recycled rows. In AgentsActivity, r becomes closeScreen, the quan… text views become nameTextView and moneyTextView, and wow becomes roll in the crime-odds methods. The comparison constants stay exactly as they are. A test can't show much beyond the build compiling and existing behaviour staying the same. It is worth checking that the crime-odds outcomes for each brutality value still match their javadoc, so the rename hasn't dropped any occurrence.